QubeWebViewFrame uses raw integer resource IDs for its layout and its image view. If the generated resource numbering shifts when resources are added or reordered, the frame can inflate the wrong layout or fail to find its image. The references should follow the resources by name.

Right now the QubeWebViewFrame constructor calls LayoutInflater.inflate with the literal 2130903043. onFinishInflate then calls findViewById with 2131558436 and casts the result to ImageView. These numbers only happen to match today's generated R class. Any change to resources can renumber them. The inflate could then pull in a different layout, and the cast could fail or the lookup return null, with no compile-time warning. The fix is to import com.tencent.mtt.R and use R.layout.qube_webview_frame and R.id.webview_frame_image instead. I'm not keeping the constants behind named fields, because that would still tie them to one build's numbering. This class does nothing else with resources, so those two call sites are the whole change here.

The same hard-coded IDs appear across the project, in SelectionMenu, Html5VideoActivity, TextInputDialog and MttLongTextEditBoxArea. They should get the same treatment so nothing depends on the numbering. I still need to check that each chosen name resolves to the resource that currently has that number, so behaviour stays the same. A test should inflate QubeWebViewFrame and assert that the image field is a non-null ImageView after onFinishInflate.